In the publish screen for idle/rental items, prefilling existing pictures casts each element of the detail bean's picture list to PictureBean. The list is presumably typed by now, so the cast is redundant noise. Clean this up, matching the other publish screens.

When FabuXianzhizuyongActivity loads an existing item for editing, it walks detailBean.getPics() and adds each picture's URL to picturePaths. It casts every element to PictureBean before calling getUrl(). The cast, and the PictureBean import that exists only for it, probably date from when the getter returned a raw or untyped list. If XianZhiZuYongBean's getPics() now declares its element type, the cast does nothing and only obscures the code. The same cleanup applies to FabuCheweichushouActivity's rent and sell loops.

I will drop the cast and call getUrl() directly on the list element, then remove the unused import. I still need to confirm that XianZhiZuYongBean.getPics() returns a list whose element type has getUrl(). If it is still raw, this will not compile. Behaviour should not change: remote URLs still go into picturePaths for getCacheUrls to download later. The loop still assumes getPics() is non-null. A test should check that editing a listing with several pictures still prefills every URL in order.